When a player picks the hide tab in the game settings, the keys vanish for that game. But when the next game starts, its new pad lays out all its keys again. The settings still open on the hide tab, so the pad and the settings disagree. A new pad should stay hidden until another tab is picked.

Today showKeys in GamepadPresenter clears the key views. It then always lays out one view for each KeyModel that the GameService's game manager holds. The key mode only hides keys when a mode change comes in while a game is running. A new pad built for the next game never looks at the session's GameSetting. The keyModeTab there still says 0, the hide tab, so the pad shows keys while the tab says they are hidden. The simplest fix is in showKeys itself. After clearing the views, it returns early when session().getGameSetting().getKeyModeTab() is 0. Every path that lays out keys then respects the saved tab. That covers the server's layout arriving, layout changes and the editor. I don't need to hook pad creation separately.

Picking another tab still has to bring the keys back. That probably already works through the mode-change handling that calls showKeys again with the tab updated, but it needs a check. I'll update the class doc and the GameSetting field comment to say the pad follows the tab. The test should hide the keys in one game and start the next game from the launcher. It should then assert that the pad has no children and that the settings open on rb_hide_keyboard. Finally, clicking another tab should bring back all 5 keys.